A login page's back-key result handler still takes its result callback as a `Callback<EmptyResponse>`. Kotlin pages and the login host should be able to pass a plain no-argument lambda instead, without wrapping it in that callback type, while keeping the same behaviour on a back press.

Right now `LoginResultHandler` holds a `loggedIn` flag and a `Callback<EmptyResponse>` field called `onResult`. It implements `LoginStateListener`, whose `onResult()` the host runs on a back press while `isLoggedIn()` holds. That method calls `onResult.call()` if the field is non-null and otherwise drops the result silently. The only thing this handler needs from the callback is "run something with no argument and no result". An `EmptyResponse`-typed callback makes Kotlin callers build an adapter object. A Kotlin `Function0<Unit>` lets them pass `{}` directly. So I change the field and constructor parameter to `Function0<Unit>` and call `invoke()`.

The null guard stays, so a missing callback still does nothing. Every place that constructs this handler needs updating. Java callers will have to return `Unit.INSTANCE`. I also need to check whether anything still depends on the old `callback.Callback` import. A test should pin down three things: a back press while logged in invokes the lambda exactly once, a null callback does not throw, and while `isLoggedIn()` is false the host does not reach `onResult()`.